The presenter for the "my applications" screen calls methods under names that do not match the libraries and base class it relies on. It uses one-letter calls such as Timber.c and Timber.b, .a(...) to subscribe, and c/a on the sorted list, plus hasView() on the presenter. These names make the code hard to read and likely keep the module from building. The presenter should use the real logging, subscription, list and view-presence methods, so that fetch, refresh and merge behave as their comments describe and the code can be read and kept up.

Today the presenter fetches applications through myApplicationsService and subscribes with a call written as .a(this::mergeApplications, this::onFetchError). It merges results into a sorted list of MyApplication items using applications.c(idx), applications.a(idx) and applications.a(application). It forwards SortedList callbacks to the adapter only when Presenter.this.hasView() holds, and it logs through Timber.c and Timber.b. The comments describe clear intent: remove stale entries, add invited ones, and clear loading on error. The names get in the way of that intent. The same name, a, is used on the list for both removing by index and adding an item, and also on the observable for subscribing. A reader cannot tell these apart, and the compiler probably can't either once the real library types are on the classpath.

The cause is that these call sites do not use the public API names. For Timber, the callbacks are debug traces, so Timber.d fits, and the failure paths pass a throwable with a message, which is what Timber.e is for. For RxJava, the terminal call with a success handler and an error handler is subscribe. For the sorted list, reading by position is get, removing by position is removeItemAt, and inserting is add. Presence of a view on the presenter probably comes from a base-class property that Java reaches as getHasView(), so every hasView() guard becomes getHasView(). The sibling presenters for accepting, confirming and declining an application show the same pattern: Timber.b becomes Timber.e and hasView() becomes getHasView(). So I am fixing this file the same way to keep them consistent.

I could add local helpers or wrappers that hide the odd names. That would keep the unclear calls alive and add a layer for no gain. Calling the real methods directly is smaller and matches the neighbouring presenters. Some chained calls in refreshApplications and the storage fetch remain, the .e(() -> ...) and .a(() -> ...) steps, and it is unclear what they map to. I am leaving those in place for now. They still need a look to find the right operator names before this module is fully clean, and I don't want to guess at their meaning here.

The edge cases are in the merge loop. Removal in a SortedList shifts later items left, which is why idx-- follows removeItemAt(idx). That order has to be kept exactly, or every other stale entry is skipped. Adding with add lets the list place each invited application by its comparator, so insertion order in the response does not matter. The view guards matter because SortedList callbacks and Rx callbacks can fire after the view is detached. Each one has to keep checking getHasView() before touching getView().adapter. onFetchError still clears loading directly and logs at error level.

Beyond this file, the other presenters in the feature need the same renames, and the broader set of changes covers some of them. Any further call sites using hasView() or the one-letter Timber methods should follow. The base presenter's property name has to actually produce getHasView() for Java callers, and that is worth confirming.

A test should pin down the merge behaviour. Start from a list with a mix of invalid, absent and no-longer-invited entries, plus adjacent stale items. After mergeApplications, only the invited ones from the response should remain, with no stale neighbour skipped. It should also check that callbacks do not touch the adapter when no view is attached, and that a failing fetch leaves loading false and calls setupErrorState when a view is present.